The Robolectric job tests for the proprietor app each carry their own copies of the same helpers. PushJobTest binds 张伟's house h101 in 5-4 inline, MineJobTest has its own boundUser, and HomeJobTest and MessageJobTest each keep private copies of bindOwner, texts, badgeNumber and startedFrom, which have already drifted apart. Push and Mine also each need a @Before that empties the preference stores, because the helpers hold one SharedPreferences object for the whole run. I want one shared copy of these steps, and I want every test to start from clean preferences without each class having to remember to reset them.

Today PushJobTest has a clearStores method marked @Before. It touches Stub.server and clears ObjectPrefsHelper and PrefsHelper, because those helpers keep one SharedPreferences object for the whole run. Its not-alive push test then logs in, runs authBinding on a HouseInfoViewModel, waits for LoadState.Success, sets the default community to 5-4/h101 and waits for isAuth. Those are the same steps as the private bindOwner in the Home and Message tests and as boundUser in MineJobTest. The device-token test also carries a comment saying PrefsHelper still holds the first test's "sp_normal" file, which explains why it writes the agreement flag straight into the app's preferences.

I will use one shared bindOwner and drop PushJobTest's inline binding along with the imports it needed: HouseInfoViewModel, LoadState, isAuth and ObjectPrefsHelper. Mine, Home and Message will lose their private copies of the helpers. The store reset should happen once for every test, not as a @Before in each class, so clearStores goes away here and in MineJobTest. The stale-file remark in the device-token test then needs correcting to just "this run's sp_normal", but only after I confirm the shared reset really gives each test fresh preferences.

The copies differ, so I have to be careful. The two startedFrom versions do not agree: Home's returns a class name, while Message's returns the Intent; both skip permission requests that have no component. Home's call site therefore has to read component!!.className from the Intent. The two texts helpers also differ: Message's version drops invisible TextViews and Home's does not. Whichever one becomes shared, I need to check that the Home assertions still hold. Without clearStores, nothing touches Stub.server before a test that never logs in. MineJobTest's WeChat share test is one of those, so it must start the stub itself.

A test run should pin down three things. Each test sees empty ObjectPrefsHelper and PrefsHelper stores with no per-class setup. The not-alive push still goes through Splash and then Home for the bound owner. The device token still reaches the server once the agreement flag is written to "sp_normal".